If someone opens a full paid report and leaves the screen before the report data has loaded, the app can crash once the server's answer finally arrives. Leaving early should be harmless: the late response should just be dropped and the app should keep running.

In EverydayLuckyReportAllActivity, the onSuccess callback of the report request only checks that resultString is not null. After that it parses the JSON and, on status 0, fills the views. When the activity has already been left, mWebView and the other views are unbound, so the late callback probably dereferences null and crashes. The cheapest guard sits right at the entry of the callback. I add mWebView != null to the existing condition, with a comment saying the views are unbound if the screen was left before the answer came back. I'd rather do this than try to cancel the request on destroy, because I can't see that the HTTP helper offers cancellation. Other views that the success path touches could in principle have the same problem; that still needs a look.

The test lives in HoroscopeMyReportActivityTest. It creates a paid marriage report for a fresh user's profile and starts the activity with that report's orderNo. It runs the activity through create, start, postCreate, resume, pause, stop and destroy, then calls Ui.settle so the pending response is delivered after destruction. It needs no assertions: the test fails if that late delivery throws.